The NotificationRedirectActivity class has accumulated compiler and lint warnings that clutter the build output: a local value that is created on every loop pass and never used, a redundant string conversion, an inconsistently qualified type in the back-key handler, and a stray semicolon after a method. Please tidy these up so the class reads cleanly, without changing how notifications or the back key behave.

Right now the loop that walks every row of jw_notice declares a Notice and builds a new one on each pass, but nothing ever reads it. Only _id, title and isread are pulled from the cursor. In the lookup by id, the query argument is wrapped in String.valueOf(_id), even though _id is probably already a String there, so the conversion does nothing. onKeyDown spells out android.view.KeyEvent in its signature, while its body already uses KeyEvent.KEYCODE_BACK unqualified, which means the import is present. gotoIndex closes with "};", and that semicolon is an empty member declaration.

Each fix is a plain removal or simplification: drop the Notice declaration and the allocation, pass _id directly, use the short KeyEvent name, and remove the stray semicolon. I'm keeping the Notice class itself, since other code may use it. I should also check whether its import becomes unused here. Before passing _id straight through, I'll confirm its declared type, because a non-String type would not compile. Nothing about behaviour should change. The useful check is that the class compiles with fewer warnings, tapping a notification still opens the right notice, and pressing back still leads to Urp4mobileActivity.